OnboardingViewModel uses the project's own `collections.CollectionsKt2` helper to turn its list of analytics parameters into a list. It should use the standard Kotlin library instead, so the onboarding analytics code compiles and behaves consistently without depending on a non-standard utility.

Right now the onboarding analytics method wraps each key/value `Pair` in a `StringParam` and collects them in an `ArrayList`. It then calls `CollectionsKt2.toList` on that list, converts the result to a `StringParam[]`, copies it with `Arrays.copyOf`, and passes it to `Analytics.logEvent` under "onboarding". `CollectionsKt2` lives in a project-local `collections` package. Its name is unclear, and it probably duplicates what `kotlin.collections.CollectionsKt.toList` already provides. Related code elsewhere is also moving off project-local helpers, for example replacing `FlowUtils.stateIn` with `FlowKt.stateIn`.

The fix is to import `kotlin.collections.CollectionsKt` and call its `toList`. The array conversion and the logging call stay the same. One thing to check first is whether the helper's `toList` behaves like the stdlib one, returning a copy and keeping order, so the event parameters come out unchanged. I also need to check whether anything else still imports `collections.CollectionsKt2`. A test should confirm that the logged event carries the same parameters in the same order as the input pairs.